The toolbar button contract still types its model as nullable. Every screen that supplies a toolbar button, such as the shift swap request list, ends up working with an optional value, even though a supporter should always provide a button model. The empty-list check is also read through a getter-style function, where a property read would be expected. The contract should promise a non-null model, and the list screens should read the empty state as a plain property.

Today ToolbarButtonSupporter declares toolbarButtonModel as ToolbarButtonModel?. This fragment overrides it with the same nullable type and returns viewModel.filterButtonModel. The placeholder visibility logic calls it.getListIsEmpty() twice. The first call shows the plain placeholder when the list is empty, the search query is null or empty, and activeFilterCount is 0. The second shows the "no results" placeholder when the list is empty and either the search query is non-empty or activeFilterCount is above 0. The nullable type is a weaker promise than the code needs. A class that implements the interface should always have a button. The generated ContentMainBinding still accepts a @Nullable model in its setter, so the binding side tolerates either type and is not a constraint here. I am making the interface property non-null rather than adding null checks at each consumer, because that pushes the guarantee to the implementers.

The fragment override must drop the ? to match. That works only if filterButtonModel on the view model is non-null, which I still need to confirm, along with every other ToolbarButtonSupporter implementation. The util helper also becomes a listIsEmpty extension property, replacing getListIsEmpty. Every caller of the old name probably needs updating, and the import here changes with it. The placeholder conditions stay logically identical, so at most one placeholder is visible and a non-empty list hides both. A test should cover the three cases: an empty list with no query or filters, an empty list with a query or an active filter, and a non-empty list.